The about screen hands its three helper behaviours to classes with unclear names such as AboutHipalActivity$1, $2 and $3: the build-info long-press on the copyright area, the user-info network callback, and the Gson type descriptor for the user-info reply. A reader cannot find or follow this logic from the activity itself, and one comment even points at one of these names. The activity should hold this behaviour in its own source, under readable names, and keep working exactly as users see it today: the build-info toast on long press, and the user header filled once the reply arrives.

Today the activity delegates three jobs to classes named only by dollar-sign suffixes. initViews installs new AboutHipalActivity$1(this) as the long-click listener on llCopyright. loadUserInfo builds an AboutHipalActivity$2(this) and passes it to AccountAPI.getUserInfo. showUserInfo calls new AboutHipalActivity$3(this).getType() to get the type for GsonUtils.fromJson. Where those names come from is unclear, and the comment in onCreate points readers at $2 as the place the reply arrives. Whether they exist as maintainable source anywhere still needs a look. Either way, the behaviour of the page is not readable from this file.

I'll define three private static final nested classes in the activity and point the call sites at them. BuildInfoLongClick implements View.OnLongClickListener. It reads the current user's id only when getCurrentUser() is non-null and TextUtils.isEmpty reports the id as non-empty, and otherwise keeps it as an empty string. It shows a toast through ToastUtils.show with AppConfig.getBuildInfo() followed by the BUILD_TIME 1002_1057, uid and GIT_SHA ae79235 lines. It returns true so the long press is consumed. UserInfoListener implements Volley's Response.Listener<String>, and onResponse forwards to handleResponse, which calls activity.showUserInfo only for a non-null body. UserInfoResponseType extends TypeToken<ResponseEntity<UserInfo>>.

I'm using named static classes that hold the activity explicitly, not anonymous inner classes or lambdas. The call sites already pass `this` into constructors, so named classes slot in with no other changes. They also give each behaviour a name a reader can search for, and the onCreate comment can name UserInfoListener. Lambdas would also depend on the project's language level, which I'd rather not touch here. The TypeToken case deserves care. Gson reads the generic argument from the subclass's superclass, and a named subclass keeps that just as an anonymous one does, so getType() still yields ResponseEntity<UserInfo>. The activity field on UserInfoResponseType is unused, but keeping the one-argument constructor leaves the existing call in showUserInfo unchanged. Because the nested classes sit inside the activity, they can call showUserInfo whatever its visibility.

On edge cases: the long-click path checks for a null user before reading the id, so the toast still appears with an empty uid when nobody is signed in. A null reply body is dropped silently in handleResponse rather than reaching the JSON validation in showUserInfo. The unchecked cast on the GsonUtils.fromJson result stays as it is.

Other work: this file needs imports for com.android.volley.Response, com.google.gson.reflect.TypeToken, AppConfig and ToastUtils. TextUtils and View are probably imported already, but that needs a check. I also have to update the onCreate comment. Any standalone definitions of the dollar-named classes elsewhere in the project probably have to be removed so the names do not collide or linger. AccountAPI.getUserInfo must accept a Response.Listener<String>, and I should confirm that signature.

A test should cover four things. It should check that a long press on the copyright area returns true and toasts the build info text, including an empty uid when there is no current user. It should check that UserInfoListener passes a non-null body to showUserInfo and ignores null. It should check that UserInfoResponseType.getType() equals the parameterized type ResponseEntity<UserInfo>, so the first UserInfo in the parsed data still fills the header.